Media playback in the Exo player sends its HTTP requests through the stock media3 HTTP stack. That stack ignores the app's shared network client and whatever that client is configured with. Playback streams should go through the app's shared HTTP client, so media traffic behaves the same as the app's other requests.

Right now MediaSourceConfig holds a DefaultHttpDataSource.Factory in httpDataSourceFactory. ExoMediaPlayer builds it lazily the first time it is needed, with the user agent and cross-protocol redirects enabled. It then reuses it for later sources, so request properties carry over. Because of this, media requests skip the shared client returned by OkHttp.client(). I want to swap the field's type to OkHttpDataSource.Factory and build it from that client, still setting the user agent. I will keep the same lazy, shared-instance pattern rather than creating a factory per source, because the comment about sharing request properties still applies.

The redirect setting has no equivalent on the OkHttp factory. Redirect handling then depends on how the shared client is configured, which I should check. The media3 okhttp extension has to be added as a dependency in the build files. Every place that reads httpDataSourceFactory needs the new type; other users of the field are probably few but still need a look. A test should confirm that the factory is created once, carries the configured user agent, and wraps the shared client.